Activities across the app still wrap every findViewById call in an explicit cast, such as (ScrollControllViewPager), (ImageButton) or (TextView). These casts are now redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In GroupManager.onCreate, mViewContainer, return_btn_m and tv_group_title are each assigned from findViewById with a hand-written cast to the field's type. The same pattern repeats in other activities and in RecyclerView holders. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I am dropping the casts and letting the field's declared type drive inference. I am not switching to view binding or another lookup helper, because that would be a much larger structural change for a purely cosmetic cleanup.

There is one edge case. If an ID maps to a view of a different class, the cast still fails at runtime with a ClassCastException, exactly as before, so behavior is unchanged. Inference only works on direct assignment. A call used as an expression argument, or chained into a method call, would still need a type hint, so I should check those spots. The same edit applies to every activity and holder using this pattern. A build with the compile SDK should confirm it, and a smoke launch of each screen should show the views still resolve.